The share-card dialog binding, BottomShareCardDialogBinding2, still imports its nullability annotations from app.annotation3 and LayoutIds from the res package. It also refers to its layout by the constant bottomShareCardDialogBinding2. The other bindings are moving to the androidx annotations and to a single LayoutIds class in res.ids, where layout constants are named after the layout resource. This binding needs to line up with them, so that it resolves against the same ids class and points at the share-card item layout. Until it does, it stands apart from the rest of the bindings and may not build alongside them.

Right now BottomShareCardDialogBinding2 pulls NonNull and Nullable from app.annotation3 and LayoutIds from res. It passes LayoutIds.bottomShareCardDialogBinding2 to inflateInternal in both inflate overloads. It passes the same constant to bind in the deprecated bind overload that takes a component. The sibling bindings, KeFuDialogBinding, ChannelTabBinding and PlainBinding, are moving to androidx.annotation and res.ids.LayoutIds. Their layout constants now carry resource-style names such as dialog_ke_fu and item_channel_tab. This class is the odd one out: its id constant is named after the binding class, not the layout.

The fix here is narrow. I swap the three imports and point all three call sites at LayoutIds.item_bottom_share_card. I leave the method signatures, the casts and the explicit type argument on inflateInternal exactly as they are. I could add a second alias constant in LayoutIds that keeps the old name, but that would preserve the naming split the other bindings are getting rid of. Renaming the reference keeps every binding on one convention.

The annotations are only nullability markers, so swapping them should not change behaviour, though the androidx annotation dependency still needs a check. The thing to confirm is that res.ids.LayoutIds actually defines item_bottom_share_card. It should map to the share-card layout, not to the plain share dialog, whose fields this binding mirrors. The inline comment in bind still names bottomShareCardDialogBinding2, so it should probably be updated too. I can't tell from this file whether other code still refers to the old LayoutIds in res, so that needs a look. A test should inflate through each overload and call bind on the result. It should check that the layout id used is item_bottom_share_card and that no ClassCastException is thrown.